The Hilt base fragments and activities provide their generated component through a project-local interface, `Provider2`, with a `get2()` method, not through Hilt's own component-manager contract. Hilt's machinery and other callers that expect the standard interface cannot recognise these classes. They should use Hilt's standard contract, with its usual method name.

Right now `HiltBaseFragment` implements `provider.Provider2`. It overrides `get2()`, which lazily builds the component manager with double-checked locking under `componentLock`. The inject path calls `get2()`, casts the result to `app.di2.ActivityComponentImpl`, and casts `this` to `TagSearchFragment`. Nothing else is injected. The trouble is that `Provider2` is private to the project. Anything that looks for Hilt's `GeneratedComponentManager` to reach a component, such as the `FragmentComponentManager` or `ViewComponentManager` lookups, probably cannot find it through these classes. I'll implement `GeneratedComponentManager<Any>` directly and rename the override to `generatedComponent()`. I prefer that to adding an adapter that forwards to `get2()`, which would leave two names for the same thing.

The locking body and the cast checks stay as they are; only the interface and method name change. The sibling bases (`BaseHiltFragment`, `HiltDialogFragment`, `HiltSongDetailActivity`, `NotificationActivity2`) need the same switch, including comments that mention `get2`. The Java classes need `GeneratedComponentManager<Object>`. Any remaining callers of `get2()` or uses of `Provider2` elsewhere still need a look. A test should check that `generatedComponent()` returns the same instance on repeated and concurrent calls, and that injection still fails for a subclass other than `TagSearchFragment`.